In the classification screen, the three network callbacks check the response body by taking the character at index 9 of the trimmed text and comparing it with "2". If the server returns a body shorter than ten characters, this check throws inside the UI-thread runnable and the screen crashes. A short or unexpected response should simply count as "not successful", and the lists should be left alone.

Each handler in ClassificationActivity runs `string.trim().substring(9, 10).equals("2")` on the UI thread before parsing with gson into ClassBean or DN_SENDTWO. substring throws StringIndexOutOfBoundsException whenever the trimmed body has fewer than ten characters. That happens with an empty body, an error page or a truncated reply, and because it happens inside runOnUiThread the whole app goes down. I want the same test without the throw. `startsWith("2", 9)` does exactly that: it gives the same answer when a character exists at index 9 and returns false when the string is too short. I am deliberately not adding length guards or try/catch, and I am not changing these handlers to read the code through gson. That would be the more correct fix, but it changes behaviour and is out of scope.

This same pattern is spread across many activities and fragments. The Smart_FamilyActivity variant checks index 8, and its offset has to stay 8. The comments that say short responses throw should be updated too. A test should cover a body under ten characters, which must give false and not throw, and also confirm that a body with a "2" at index 9 still matches.